The deserializers in our model classes, HouseRequests among them, call the composite decoder through opaque one- and two-letter methods such as y, C, r and c on a yj.c_2 type. Reading them means guessing what each call does. They should be typed and called with the real kotlinx.serialization CompositeDecoder names, so the decode logic is readable and easy to check against the library's contract.

Right now HouseRequests' deserialize method takes a yj.c_2 from decoder.b(descriptor). It calls y() to choose between an in-order read and an indexed loop. In the loop, r(descriptor) yields the next index and C(...) reads the houses list with a zj.f_2 wrapper around zj.h0_2.a (passing the previous value back on a repeat), and after both branches c(descriptor) closes the structure before the constructor sees the seen mask. By how they are used, these map onto decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure of kotlinx.serialization.encoding.CompositeDecoder. I'll declare the local as that fully qualified type and rename each call. A wrapper or a comment table would leave the opaque calls in the code. The surrounding names (xj.f_2, zj.f_2, vj.p_2, wg.t_2) are unclear but outside this change's scope, so I leave them.

Behaviour must not move. That covers the -1 exit, seen being set to 1 on the sequential path and OR'd with 1 in the loop, the default case's exception for unknown indices, and endStructure running before construction. PlayTimeHistory, WorldStatus, ObserverCharacters, MapMarkers and probably other serializers get the same rename, and comments that cite c(descriptor) need rewording. I still need to check that decoder.b's return type actually fits CompositeDecoder. A test should decode a payload with houses, one without it (seen stays 0), and one with an unknown index.